Every upload of a user document goes to one fixed storage path per document type, so a new passport or profile picture overwrites the previous file. Shared links and the stored photo URL then all point at whatever was uploaded last. Each upload should get its own distinct location.

Right now the uploaded document's URL is the base URL plus "upload/user-documents/" plus the document type, with nothing after it. The home jobs test pins this with an exact equality on the text shared from iv_share. The KYC profile test does the same for getPhotoURL. The cause is that the storage key is probably built from the type alone. I want each upload to get a per-upload segment after the type, so different versions stop sharing one key.

Because that segment varies from run to run, the tests can no longer compare exact strings. Instead they should check that the URL starts with the type path followed by a slash. The trailing slash matters: it proves a real sub-path follows, and it stops a bare type path or a longer type name from passing. The register body check for "upload/user-documents/passport" still holds as a substring. The delete check still expects a 36-character id. The upload path code and the stub backend's lookup by UPLOAD plus type probably need a look so they agree with the new key shape.